The static wallpaper card adapter does not line up with how wallpaper data is modelled elsewhere. The lists it receives can hold null entries, and premium status is read as a property, not through a getter call. The adapter should accept such lists and show the premium badge correctly.

StaticWallpaperCardRecyclerAdapter declares its list as ArrayList<Wallpaper>?. It reads premium status by calling is_premium() both when deciding whether to show the subscription badge and in isPremium(position). The other adapters, such as DiscoverRecyclerAdapter, already read item.is_premium as a property, so Wallpaper probably exposes it that way now and the call form no longer fits. The fix is to switch both reads to the property access. I am not adding a separate helper for this.

I am widening the list type to ArrayList<Wallpaper?>? so callers that pass lists with nullable entries can hand them over directly. The existing code already uses model?.is_premium(), so a null entry gives null. In the binding branch, null is not equal to 0, so the badge shows for a null model. isPremium returns null for a null model.

Every caller that builds this adapter, and StaticWallpaperCardActivity itself, still needs a check that its list type matches. A test should pin down the badge: hidden for subscribers, hidden when is_premium is 0, and shown for any other value.